Course titles and other course fields are pasted straight into SQL text today. A title with an apostrophe, such as "Intro to O'Reilly Tools", cannot be loaded, added, updated, renamed or deleted. Any other field with a quote breaks the insert or update statement. The same is true of the cascading rename and delete across related tables. Custom grade names are also written raw into the grade dropdown, so names with characters like < or & corrupt the page. Any text a user enters for a course should be stored, matched and shown exactly as typed.

Right now every statement in this class builds its SQL by joining strings. The constructor looks a course up with title ='...' and the course text placed between the quotes. customizedGradesHtml does the same with course='...'. getFieldValues and getSetValues splice all 21 field values from the fields table into quoted literals. updateSQL builds the rename cascade and a title='oldtitle' criterion. delete builds title= and course= criteria around the raw title. So any quote inside a value ends the literal early and the statement fails or does the wrong thing. Separately, customizedGradesHtml puts each grade string into an option element with no escaping.

The fix that fits is to bind values as parameters and not try to escape quotes by hand. The sibling classes dbGrade, dbAssignment and dbCustomizedGrade are moving the same way, each passing values to query.queryData and update.updateData next to a ?-placeholder string. So I'll write getFieldValues as 21 question marks. I'll write getSetValues as the same 21 column names, each set to ?. That keeps the insertSQL and updateSQL helpers in the base class working unchanged as string builders, and only the values move out. Escaping quotes in place would also have to deal with backslashes and driver quirks, so binding is simpler and matches the rest of the package.

The values then have to reach the statement in the right order. For add I pass fieldValues() from the base class. For update I pass fieldValues(fields.get("oldtitle")), so the old title is appended after the 21 SET values to fill the title=? in the WHERE clause. I still need to confirm that fieldValues returns values in the same column order as the placeholder strings: title, name, term, year, instructor, and so on through notes. I also need to confirm that it appends its extra arguments at the end. The rename cascade over surveys, answers, students, customizedgrades, assignments, grades and performances becomes course=? WHERE course=?, bound with the new title and then the old one. delete binds title into one criterion for courses and into a course=? criterion for the seven dependent tables.

For output, customizedGradesHtml should pass each grade through Util.escapeHtml before adding it to the option markup. A null grade still becomes an empty string first, so the null handling stays the same. That needs the gs.util.Util import.

Some edge cases need care. updateSQL still calls oldtitle.equals(title), so a missing oldtitle fails the same way as before. Fields like year, extracredits and the publish flags go in as bound strings. That depends on how the driver converts them if the columns are numeric, and it is probably fine, because they used to be quoted anyway. updateSQL() now returns SQL with placeholders, so any other caller that executes that string directly would lack its bound values. I should search for other uses of updateSQL(), insertSQL() and getSetValues() on this class.

A test should add a course whose title and notes contain apostrophes, reload it through the String constructor, and check that every field round-trips. It should then rename the course to another title with a quote and check that rows in the dependent tables follow the new title. After that it should delete the course and check that nothing is left under either title. Another case should store a custom grade containing < and & and check that customizedGradesHtml produces the escaped text inside the option.